When a member pulls the course intros to refresh them and the server answers only after Android has destroyed the activity, for example while the app is in the background, the late response still gets handled. It should be ignored quietly instead, so the app does nothing with it and does not risk a crash.

The onResponse callback in ValreVikFragment builds a log string and works through the response. Only at the very end, before calling hideLoading on MainActivity, does it check whether getActivity() is null. Everything before that check runs even when the fragment is no longer attached, and that part probably reaches for the activity or its views. The cleanest fix is an early return at the top of onResponse when getActivity() is null. Then nothing in the callback touches a detached fragment. I am keeping the existing null guard around hideLoading and only trimming its comment. I am not trying to cancel the Call on destroy: that would need lifecycle bookkeeping, while a single guard covers every branch. The same guard goes into AboutStoreListFragment's store-list callback.

For the test, I trigger the SwipeRefreshLayout refresh listener and let the request go out. While holding the server's lock so it cannot answer yet, I destroy the activity through its controller. Then I let things settle and check two things: exactly one more course call was made, and nothing blew up. Afterwards the test resets AppConfig.courseIntrosLoaded to false, so the next test starts with the intros still to load.